Flow-handling code that dispatches on numeric case ids still uses its own older result-state types, error type and logging API. Other parts of the app are standardising on one generic result type with its own error codes and one shared logger. Because of this, values from those parts can fail the casts here, and error reporting is split across two incompatible APIs. Move this dispatching code onto the shared result and logging types. Every case must keep the same behaviour: the same emissions, error messages, error codes and log tags. Only the types and logging calls underneath should change.

Today several branches of `DispatchingSuspendLambda` cast incoming values to the non-generic `app.state.Result` and match on `Success`, `Failure`, `Idle` and `Loading` from that package. Missing or unsupported features are reported through `AppException` with `ErrorType.NULL_DATA` or `ErrorType.VALIDATION_ERROR`. A feature is read out of the map with `successOrNull()`. Logging goes through `AppLogger`, using `logError(tag, error)`, `logDebug(message, tag)` and `logMessage(...)`. The media-cache branch also calls `defaultLogger.logWarning()` when the error is a `J0_2`.

The problem is type identity. The sibling files are moving to the shared `app.result` package: a config flow lambda, the billing results delegate and `FeatureFlowCollector`. Once upstream flows emit `app.result.Success` and friends, the cast `value as Result` against the old package would throw, or the `is Success` checks would quietly fall through. Logging has the same split between `AppLogger` and the shared `Logger`. I could bridge with typealiases or adapter wrappers. That would keep two hierarchies alive, and the casts would still depend on which one a producer used. I would rather point this file straight at the shared package, as the other files are doing.

Concretely, the result casts become `Result<*>`, because the shared type is generic and the values arrive untyped. That covers the `when` branches, the case-8 pass-through check, the cached `MutableStateFlow<Result<*>>(Loading)` and the empty `flowOf<Result<*>>()`. `AppException`/`ErrorType` map to `AuthException`/`AuthErrorCode`, with the same two codes and identical message strings. `successOrNull()` becomes `dataOrNull()`, which I expect to give null for any non-Success entry, so the NULL_DATA fallback still fires. The logger calls keep their argument order: `error(tag, error)` and `debug(message, tag)`. `logMessage` in case 22 has no exact counterpart, so I map it to `debug`. `defaultLogger.logWarning()` becomes `Logger.warn()`. `Logger` is probably used both as a type (in the casts in cases 22, 24 and the else branch) and as a callable object, which I need to confirm in its definition.

Several behaviours must stay put. Cases 0, 1 and the else branch wrap the error in `Exception(error)`, while 7, 21, 23, 24, 25 and 26 emit it unwrapped. The media branch emits `MediaCacheError`, not `Failure`. A null tag still logs as an empty string. Case 22 still starts its state at Loading and keys its cache on `"$classId:$locale"`. The type changes themselves carry some risk. `Loading` and `Idle` must be subtypes of `Result<*>` for the state flow and `flowOf(Idle)` to compile. A `Failure` must still count as a non-Success for case 8's replacement logic.

Outside this file, the remaining references to `app.state.*`, `AppLogger` and `defaultLogger` across the project still need a look, along with the producers feeding these case ids. A mixed codebase would reintroduce the cast failures. I also need to check that `app.results.flowForKey` and `combineWithDefaults` return the new result type, since they sit in a differently named package from `app.result`.

Tests should pin down a few things. Case 3 should emit a `Failure` holding an `AuthException` with `NULL_DATA` and the exact "didn't exist in feature flows map" message when the key is absent, and `VALIDATION_ERROR` for a feature that is neither `FixedScoreFeature` nor `QuizPathFeature`. The error cases should log under the expected tag and keep the wrapped-versus-unwrapped difference. A `J0_2` should trigger a warning before the error log. Case 4 should emit Idle for an empty feature id. Case 22 should expose Loading before any snapshot arrives.